Today the theme is handed to the launcher only after the launcher's package is installed while an install is pending. If the user taps install and a recent enough launcher is already on the device, nothing applies the theme. The install button should apply the theme directly in that case, and download the launcher only when the installed one is missing or too old.

InstallReceiver listens for PACKAGE_ADDED and PACKAGE_REMOVED. On PACKAGE_ADDED, when the target package matches and activity.installPending is set, it logs "cl_installed". It then builds an intent carrying the package name, "320.amr", "customize_theme.properties" and activity.preview, aims it at the launcher package from ScreenUtils.getLauncherPackage, and sends it as a sticky broadcast with the "cyou.cma.clauncher.theme.apply.active" action. That apply step is locked inside onReceive. The new install click listener checks the installed launcher version and, when no update is needed, has to trigger exactly the same apply step.

So I'll move the intent building into a package-visible applyTheme(Context) method on the receiver. onReceive calls it, and the listener reaches it through activity.installReceiver. Copying the intent into the listener would be simpler, but then the extras and action would live in two places and could drift apart. The PACKAGE_ADDED behaviour has to stay the same, including the stats event firing only there and not on a direct apply. A test should check that both paths send an identical sticky broadcast. It also needs a look that activity.installReceiver is created before the listener can fire.